The handler in LicenseManagerFragment switches on bare numbers such as 153 and 13, and the other fragments do the same with their own codes. Nobody can tell what a code means without reading the sender. Message codes should read as named, shared values, and behaviour must not change.

Right now the LicenseManagerFragment handler branches on literal ints. Code 153 shows the network error. Code 13 carries the delete result as a Boolean in obj, and a null obj is ignored. The same 153 appears in AddLicenseFragment and SettingsFragment, so one meaning is repeated as a magic number in several places. Nothing ties the senders and receivers together, which makes a mismatch or a collision easy. I'll reference named fields on a shared MSG holder in the Constants utility class, import it, and keep the branch bodies as they are. The other fragments need the same treatment, and that covers codes like 8, 9, 11, 12, 21, 22 and 256.

Because these are switch case labels, the fields have to be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch won't compile. An enum would force changes to how each sender builds its Message, so plain int constants are the smaller move. Each constant has to keep its old numeric value exactly. That matters most for NETWORK_EXCEPTION, which is shared across fragments. It also matters in SettingsFragment, where 153's obj is compared against other codes.

A test should check that each named value equals its old literal, and that a 13 message with a Boolean still reaches showDelLicenseInfo.